In the spray record model, the accessor named for the target id actually returns rainfall, and the one named for rainfall returns pressure. Call sites, including the weather data access statement bindings, are hard to read and easy to get wrong. The accessor names should match the values they return.

Right now `SprayRecord4.getTargetIdOrZero` returns `rainfall` (or 0), and `getRainfallOrZero` returns `pressure` (or 0.0). In `Be_Weather_Data_Access`, both statement bindings put `getTargetIdOrZero` into slot 7 and `getRainfallOrZero` into slot 8. The stored values are already right: rainfall goes to 7 and pressure to 8. Only the names mislead. I'm renaming the accessors to `getRainfallOrZero` and `getPressureOrZero` and updating every caller, so the behaviour stays the same. The alternative is to leave the names alone and add comments at each call, but that keeps the trap in place. The GpsStatusActivity branch that checks one value and returns another still needs a separate look.

The risky part is that I'm reusing the name `getRainfallOrZero` with a new meaning. A caller I miss would still compile, because an `Integer` unboxes and widens into `bindDouble` or a double setter. It would then quietly get rainfall where it used to get pressure. So I need to search the whole project for every use of both old names. A test should insert a weather record with distinct rainfall and pressure values, read it back, and check that each column holds its own value. It should also check the setters copied in WeatherDialog.